The infant tab in the e-commerce search screens no longer fits the search view model's current public API: it reads the result stream and keyword as plain properties. It also ignores the home-data stream, unlike the search activity. The tab should compile again and show whichever results the view model publishes.

Today `E_C_1_InfantFragment` observes `viewModel.searchResult` and assigns `viewModel.keyword = "母婴"` in `initView`. The other screens that share these view models now go through accessor and setter methods. Examples are `getSearchResult()`, `getHomeData()`, `setKeyword(...)` and `refreshData()` in the search activity. So this fragment needs the same treatment, or it probably stops compiling. I follow that convention rather than keeping property access, so that every caller uses one shape.

The second gap is behavioural. The search activity observes both the search-result stream and the home-data stream. This tab only listens to the first. If the view model publishes on home data, probably on the refresh path, the tab would stay empty. I add a second observer that mirrors the activity. It pages on `totalNum > 0` for home data and keeps `totalNum > 1` for search results, so the two streams treat a total of exactly 1 differently. Whether that difference is intended still needs a look.

A test should confirm three things. The keyword "母婴" is set on the view model before any load. An emission on either stream fills the list. The load-more flag follows each stream's threshold.